Every controller helper overrides convertParamValueFromUiToModel, but each one names its three parameters differently: paramMode, version, controlParam, paramNumb, value, paramValueUi and others. The names should be consistent across helpers, so the shared contract reads the same everywhere and the code is easier to follow and maintain.

In RelaySonoff100Helper the override takes (paramMode, paramNumb, value). It decodes the mode code via ControllersParametersHelper.getModeByte and getModeCode. Relay, motion, watering and door modes go to convertParamValueFromUiToModel_Usual. Modes 10 to 15 go to convertParamValueFromUiToModel_Sensors. The name "paramMode" wrongly suggests the first argument is a parameter's mode rather than the controller mode. The other helpers use yet more names, and AC100Helper calls it "version", which is misleading.

I'll rename the parameters to controllerMode, paramNumber and paramValue in this helper and in all the siblings. That matches the name RelaySonoffR2Power and LeakageHelper already partly use. Only the parameter names and the places they are used change. The branching, the mode checks and the return values stay exactly as they are, so behaviour is untouched. Java ignores parameter names in overrides, so callers are unaffected. The base declaration probably should get the same names too; that still needs a look. Existing conversion tests should pass unchanged, and no new behaviour needs testing.